The check that a paged list drops back to page one after the user leaves a screen and returns is copied by hand into several tests. One shared copy lives in GarageTest, but it only takes a view id, so lists found inside fragments or tabs cannot use it. Every list screen should share one version of this check, so that they all test the same behaviour and a fix only has to be made once.

Today GarageTest holds a static reloadsPageOneOnReturn that takes an ActivityController and an int view id. It looks up the ListView itself, waits for 5 rows, settles, pulls by -300, waits for 6, pauses and resumes, then waits for 5 again. CarSourceTest borrows it through a static import from another test class. GoodsPullFragTest, RecomFragmentTest and SendCarTest cannot use it, because their lists sit inside a fragment tab or an order page and are not a direct view of the activity. So they each write the sequence inline, and the copies have already drifted. Two skip settle(), one pulls -400, and RecomFragmentTest counts with list.getCount() and cycles through stop/restart/start.

I'll move the helper into AppTestSupport as a public static method and have it take the ListView directly. Every caller then finds its own list however it needs to, and the static import from GarageTest goes away. In CarSourceTest I'll keep each ActivityController in a local so I can call findViewById on it and pass the list and the controller. The weaker part is that the inline tests switch to settle plus a -300 pull and a plain pause/resume. That probably still holds for the fragment lists, but it needs a run to confirm. RecomFragmentTest in particular no longer goes through the stop/restart cycle.